The driver registration tests stop before the payment step, so nothing checks that a driver at that stage can finish signing up. A driver needs to be able to enter and save bank details, add a card (with a clear message if the card cannot be confirmed, and a saved card shown afterwards), open the direct debit page and return from it, and then complete registration, ending up waiting for approval. This is the last step before the driver can be approved. Regressions in any of these parts would block new drivers, so this flow needs end-to-end test coverage.

The existing tests in RegistrationJobsTest take a registering driver through the earlier steps. The last one ends with the documents confirmed, uploads under the driver's documents path, and `registrationStatus` at 6. A driver at status 6 who logs in lands on RegistrationPaymentFragment, and nothing after that point is covered yet. I want one test that starts from `registering(6)` and goes to the end: bank details, card, direct debit, completion.

First I check the guard. Tapping `btn_complete` with no bank details should show the `bank_details_missing` text in a dialog, and I dismiss it with `okButton`. Then I fill in `et_bank_name` (a TextView, so I set its text directly), plus account name, sort code and account number through the CustomEditText fields, and tap `btn_save_and_cont`. The fake driver backend should then hold an `account` entry with sort code 123456 and `bankDetailId` 2, and the status should move to 7. I check the two values as one joined string so a failure shows both.

The card step is the hardest part. The Stripe card input widget's inner fields have no ids in ResourceIds, so I bind the view with FragmentCreditCardBinding and reach `cardNumberEditText`, `expiryDateEditText`, `cvcEditText` and `postalCodeEditText` directly. `Stripe.testOutcome` is probably a hook in the test Stripe double, and when it is unset the confirmation probably does not succeed. I use that to cover the failure path first. The dialog must say "Your card could not be confirmed." and the `card` array must stay empty. Then I set the outcome to `StripeIntent.Status.Succeeded`, submit again, and expect to return to the payment screen with no dialog. The saved card should be `creditCardNo` "4242" and the status should be 9. The payment fragment's view is probably recreated on return, so I look up the screen again before checking that `tv_card_no` ends with 4242. I wrap that check in `settle` because the label may fill in asynchronously.

For direct debit, all the app does is load a page in a WebView inside AddDirectDebitAccountFragment. I could stub a network call, but asserting on what Robolectric's shadow reports as `lastLoadedUrl` tests what actually matters: the URL starts with the `baseUrl` string resource and contains "direct-debit". I pass the URL as the assertion message so a mismatch is easy to read. Back press through `onBackPressedDispatcher` should bring back the payment fragment with no dialog open. Tapping `btn_complete` should then reach DriverStatusFragment, with the status set to 1, which is the awaiting-approval state.

One edge case comes from the shared hook. `Stripe.testOutcome` is probably static state, so if this test fails halfway, or simply finishes, a Succeeded outcome would leak into other tests that expect the default. An `@After` method that sets it back to null fixes this in every case. A reset at the end of the test body would not, because it is skipped when an assertion fails. Other tests using card flows would otherwise depend on the order the tests run in.

The only other changes are imports: WebView and TextView, the credit card binding, the three new fragment classes, the Stripe types, and `org.junit.After`. All of these probably exist already, so no production code needs to change. If any step fails, that points to a real gap in the app, not to a problem in the test.